Subscriptions left on the default event bus by screens from an earlier Robolectric test leak into the next test, and only one test class clears them itself. Every test that builds the app harness should start with a clean event bus, so that no stale subscribers receive events.

Right now ThemesEventsTest's setUp clears the default EventBus's private "subscribers" list by reflection, right after calling AppHarness.backend(). AppHarness already resets other process-wide leftovers the same way, for example clearing FileProvider's "sCache" map, before it points ApiConstants at the fresh backend. The bus is a singleton that outlives each test while the screens that registered on it are gone. Any other test that posts events would probably hit the same stale subscribers, so clearing the bus belongs in the shared harness and not in one test.

I'll move the reflective clear into AppHarness next to the FileProvider reset. Then I'll delete it from ThemesEventsTest along with its now-unused EventBus import. Its Field and List imports may still be needed elsewhere in that file, and I need to check. A test should confirm that a subscriber registered in one test no longer receives events after the next harness setup.